The account setup screen loses work and can get stuck. Every time the screen's subscriber goes away briefly, such as on a configuration change or when the app is backgrounded, the form reloads from scratch and any edits vanish. If the initial load fails, the screen shows a spinner forever. Saving also crashes outright when no display name is stored, instead of reporting an error to the user. The screen should keep edits while the view model lives, leave loading on failure, and surface a missing name as a normal error.

Right now `state` is built with `stateIn` using `SharingStarted.WhileSubscribed()` with no timeout. Sharing stops as soon as the last collector leaves, and the next collector re-runs the whole load flow, which throws away whatever the user typed. I want `SharingStarted.Lazily`: the load starts on first collection and sharing stays active until `viewModelScope` is cancelled. I'm not adding a timeout to `WhileSubscribed`, because any fixed window still loses edits past that window. `Eagerly` would start the load before anyone needs it.

In the load flow's catch block we call `setSaving(false)` and `handleError`, but we emit nothing. So `flatMapLatest` never gets an initial state and the UI stays at `isLoading = true` for good. I'll emit `SetupAccountScreenState(isLoading = false)` there. `flatMapLatest` then combines from an empty state, and the error is visible through whatever `handleError` sets. With `Lazily` there is no automatic reload on resubscribe any more, so a retry after failure probably needs its own path later.

In `save()`, the `requireNotNull` on `DISPLAY_NAME_KEY` runs before the try. A missing name throws inside `launch` and never reaches `handleError`. I'll move it inside the try and fall back to `lastNameUsed` when the saved-state value is null. That field seems to hold the name from the load, but I should confirm that it is set where I expect. This reordering also means `setSaving(true)` happens before the check, and the existing catch probably resets saving.

Tests should cover these cases: a failing load ends with `isLoading` false and reports the error; edits survive cancelling and restarting collection; and saving with no stored name either uses the loaded name or goes through `handleError` without crashing.